Across the app, view visibility is set with bare integers like 0 and 8 rather than the named Android constants. That makes intent hard to read and easy to get wrong. Replace the magic numbers with the platform's named visibility values, keeping behaviour identical.

In MediaPreparedListener, the media-prepared callback shows the loading view by calling setVisibility(0) when the binding has one, then starts a FilePreparedTask. Zero is View.VISIBLE, so this works. But a reader has to know the Android integer values to tell what it does, and the same pattern appears in many other listeners and views. The cleanest fix is to use View.VISIBLE and, elsewhere, View.GONE. Those are compile-time constants, so the bytecode and behaviour stay the same. This file doesn't import android.view.View yet, so I add that import next to the existing java.util import.

Other comparisons such as getVisibility() != 0 could be converted too. Here I only touch setter calls, and where such a comparison remains elsewhere it may need a later look. No behavioural test is needed. A compile check plus a quick run of the media-picker path to confirm the loading view still appears is enough.